When the system recreates the chat screen, for example after rotation or process restoration, the chat notification fragment comes back with no message text or user. It should crash or show nothing. Instead, the recreated chat should show the same user and message as before.

Right now ChatNotify.newInstance writes the text and the ChatListModel straight into the fields visibleText and userDetail. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields come back null. Then onCreateView calls userDetail.getReceiverId() to set MyFirebaseMessagingService.chattingUserId, and that dereferences null. The arguments Bundle is one thing the system hands back on recreation. So newInstance should put the text under "text" and the user as a Serializable under "user", and onCreateView should read both back before it inflates. That assumes ChatListModel is Serializable, which probably needs a look. Saving to savedInstanceState would also work, but arguments cover the first creation and recreation on one path.

AppWebView has the same problem with title, url and type and needs the same treatment. For tests, the chat test should recreate UserChatActivity and assert that the toolbar title, the message text and chattingUserId survive. The MainTest about-page check should also recreate and confirm that the web view toolbar keeps its title.